When binding a Qbao account, the background request stays silent if the reply cannot be read or parsed. The screen waits forever with no feedback. On those failures the caller should receive a failure message telling the user there was a network problem and to try again.

Right now the runnable in BanDingQbaoRunnable reads the response, builds a JSONObject, and on code "0" turns it into a VerifyCode and sends it to mHanlder. The other code branch probably sends a failure message too. But the JSONException catch and the outer IOException catch only print the stack trace. The handler never hears anything, so the UI can't tell a broken request from one still in flight. The existing comment even says so.

I'll make both catch blocks send message what 1, carrying a VerifyCode built through JSONUtils.fromJson from a small JSON string whose message is "网络异常，请重试。". Building it from JSON instead of a constructor keeps the object shaped like the ones the server returns, so whatever reads what 1 can probably use its message field unchanged. I'll update the comment to match. A test should force an IOException and then a malformed body, and check that exactly one what-1 message arrives with that text.